The mall detail screen no longer fits the app's reorganised shared code. It still imports PreferenceStore from its old storage package, and it reads user state through MyApplication.rootUser and MyApplication.appGlobalUser. It also sends logged-out users away through IntentUtils.startLogin. Neighbouring screens are moving to core.util.PreferenceStore and the single MyApplication.currentUser, so this screen probably fails to build now. It should build against the new layout and take the title, the default gift recipient and the shared-goods check from the logged-in user, as the rest of the app does.

Today the activity has three sources of user identity. mRoot starts as MyApplication.rootUser. The header title reads MyApplication.appGlobalUser.displayName. The purchase callback puts an item into MyApplication.goodsList only when buyGoodsId matches rootUser's serializable id. Everything else in the activity already keys off MyApplication.currentUser, including the guard at the top of onCreate. The sibling files are moving imports from lib.* to core.* and common.*, and they use currentUser and IntentUtils.startActivity. That suggests the old fields, the old PreferenceStore package and startLogin are probably gone. I still need to confirm that across the project.

I'll point the import at core.util.PreferenceStore and use currentUser in all three places, with getName() for the title. I could add a local adapter that keeps rootUser alive, but that would keep two ideas of "the user" in play, and the rest of the app is dropping that. The title stays safe because the onCreate guard returns before layout when currentUser is null, and the trailing "" still turns a null name into "null". The null check in the purchase branch moves to currentUser too. The comment there still says "root user" and should be reworded. For the logged-out branch, IntentUtils.startActivity will target TchatMallDetailActivity.class, the same class startLogin was given. I'm not sure the new helper reaches a login screen. It may just reopen this activity, which would run the guard and finish again in a loop. Before I rely on it, I should check how startActivity handles that class and compare with the goBackOnlyFinish extra the theme detail handler passes.

Tests should check three things. The header shows the current user's name. The default recipient is currentUser. A successful gift whose buyGoodsId equals currentUser.getSerializableId() creates goodsList if it is null and appends to it, while a different id leaves it alone. The logged-out path should also be exercised to confirm the screen finishes without relaunching itself over and over.